Gallery entries still carry a video URL that the gallery does not appear to need: the server's "url" field is parsed into every entry, and every caller, tests included, has to pass a URL or null when building one. This adds noise and suggests the URL matters when it probably does not. An entry should be just a video id and a title. Parsing, the top, new and personal lists, and de-duplication by id should keep working exactly as they do now.

Today VideoSharingGalleryObject holds videoId, title, url and an impression flag. Its three-argument constructor sets the first three. The JSON factory returns null when there is no id, defaults the title to the id, and reads "url" with a null default. In this test class every expected object is built with a trailing null for the URL. The only real-looking value I know of is "file:///clip" in HudButtonsTest. I still need to search the project for any getter or other reader of the URL. If nothing plays or opens from it, dropping the field is the honest fix. Hiding it behind a nullable default would keep the false impression that entries have URLs.

I am narrowing the constructor to (videoId, title) and removing the "url" read from the JSON factory. Tests that use the old signature won't compile, so this file needs updating. The loaded top list, the addToMyGalleryList cases and the parseVideoList result all drop the trailing null. HudButtonsTest drops its file URL.

The assertions compare whole objects through List.of, so they depend on how equality is defined. I need to check that equals and hashCode no longer mention the URL. The tests should keep pinning down the existing behaviour. The top list loads "a" with a null title. The personal list puts the newest entry first and rejects a repeated id even when the title differs. Parsing skips blacklisted ids and entries without an id, and returns false for a non-object element.